When a location reminder triggers, the announcement screen never appears. The intent is built but never launched, so the user is not told they have reached the place. Separately, coordinate rounding can go wrong for values whose string form uses scientific notation.

In the location-matching loop I build an Intent for AnnouncementActivity and set the "message" and "importance" extras. The loop then breaks, because removeMonitoredLocation has replaced m_listRows, but startActivity is never called, so the reminder is silently dropped. I'll mark the extras so AnnouncementActivity can tell this is a location alarm and has a prompt text, reusing s[3] for it. Since m_context is probably not an Activity here, I need FLAG_ACTIVITY_NEW_TASK, or the launch will fail. The launch has to happen before the break.

The rounding helper pads dbl.toString() with zeros and cuts at indexOf(".") plus numberOfDigits plus one. For small or large magnitudes, Double.toString gives forms like "1.0E-5". The substring then keeps the exponent marker in the wrong place or drops it, and parsing gives a wrong value. BigDecimal.valueOf(dbl).toPlainString() avoids the exponent. A plain string can still lack a ".", which would break the substring, so that case still needs a look. A test should check small values such as 0.00001 and confirm the activity launches with the new extras.